When a user is added or edited on the camera from this screen, the username and password are pasted raw into the parameter string sent to the device. If either value contains characters such as &, =, +, a space, % or non-ASCII text, the camera receives a broken or shifted set of parameters. The account is then saved wrongly or not at all, for example with a truncated password or a changed group. Any value a user types should reach the camera exactly as entered, for all eight user slots.

Right now the save path in AddUserActivity builds one query-like string per user slot. It clears the StringBuilder sb and appends "userN=" plus username.getText().toString(), then "&pwdN=" plus password.getText().toString(), then "&groupN=" plus groupnum and "&save=1". It hands that to ipcam.set_params. There are eight near-identical cases, one for each slot from 1 to 8, and none of them escape the text fields. The string is probably parsed on the camera side as key=value pairs split on & and =. A password like "a&b=c" would then end the pwd value early and add a stray key. A "+" or a space would likely decode to something other than what the user typed.

The root cause is that free-form user input is mixed into a delimiter-based format. The fix is to percent-encode the username and password values before I concatenate them. The keys, groupnum and the save flag are fixed or numeric, so they can stay as they are. I'll use java.net.URLEncoder with UTF-8. That covers &, =, %, and non-ASCII characters, which get turned into UTF-8 byte escapes.

URLEncoder follows form encoding, so it turns a space into "+". If the receiver decodes like a plain URL query, a "+" could stay a literal plus. A user who types a space would then end up with a plus in the stored password, and that is hard to spot. To avoid the ambiguity I'll replace "+" with "%20" after encoding. This is safe because a literal "+" in the input has already become "%2B", so every "+" left after encoding came from a space. Whether the camera decodes %20 correctly still needs checking against its parser, but %20 is the more portable choice.

I'll put this in one small private static helper and not inline the try/catch eight times. The method is already long and repetitive. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available on Android, so the catch branch should never run. If it ever did, I'd fall back to the raw value, which keeps today's behaviour. The alternative, the Charset overload of encode, is not available on older Android API levels, which is probably why the string form is the better fit here. Refactoring the eight cases into one parameterized call would be nicer, but it is outside this fix. I'll only change how the two fields get into the string.

On edge cases: empty fields encode to empty strings, so that behaviour stays the same. Plain alphanumeric names come out unchanged, so existing simple accounts are saved exactly as before. Characters like "." "-" "_" and "*" are left alone by URLEncoder. Everything else becomes %XX. One open question is whether the firmware URL-decodes set_params values at all. If it stores them verbatim, encoded passwords would then fail at login. That needs checking against the device. I also need to check whether any other screen that sends credentials through set_params should get the same treatment.

A test should build the parameter string for a slot with a password containing &, =, +, %, a space and a non-ASCII character. It should confirm that the encoded value has no bare & or =, that the space appears as %20 and not "+", and that a literal "+" appears as %2B. It should also confirm that decoding the value gives back the original input, and that all eight slots produce the same encoding.